BaseActivity carries a pile of alias methods that only forward to one real method. showProgress, hideProgress and dismissProgress all lead to the loading indicator, and openFragment and replaceFragment both call showFragment. Others come in pairs, such as showSuspendedNotice and showSuspendedDialog, and openChat and openUserChat. Screens call these names at random, which makes the code harder to read and search. The aliases should go, and each screen should call the single real method directly.

In PreviousPostActivity, every place that toggles the loading UI goes through showProgress or hideProgress. In BaseActivity those two only call showLoading and hideLoading. The callers are the initial load, the request-5 result, onRefreshed, onFeedInvalidated, onItemsChanged, onRetryRequested, and the success and error paths of the reaction callback. The same pattern repeats in other screens. PrivateDiaryActivity also uses showSuspendedNotice and showNotAllowedNotice, and ChatActivity uses openFragment and dismissProgress. The duplicated names are the problem. Nothing is wrong with the behaviour.

I will delete the forwarding methods from BaseActivity and point each caller at the target it already reaches. This keeps behaviour the same by construction. One option is to keep the aliases and mark them deprecated. That leaves the clutter in place, so I prefer removing them outright and letting the compiler find every call site. That includes files beyond the ones I'm editing by hand, which still need a look. openUserChat stays as a public entry point, but its body now calls openOneToOneChat directly instead of going through openChat. I'll also drop getScreenString, which only wraps getString.

Any subclass that overrides one of the removed names, for example showProgress, would quietly stop being called. I need to search for overrides, not just calls. Tests should check that refresh, retry and the error callback still hide the loading indicator and stop the refresh spinner.